The shared outcome type for backend calls is named as if it belonged to login (LoginResult, LoginResultSuccess, LoginResultFailure). Yet FAQ loading, tutorials, time sync, VIP lists, account deletion and user refresh all use it. That misleads readers. It should carry a neutral, request-oriented name everywhere it is used.

The sealed class in app.login wraps the outcome of any backend call. Success holds a payload when the call answers code 200. Failure holds a RequestError otherwise. Even so, its three names all say "Login". The help screens, the time-sync launcher, the VIP and account-delete handlers and UserRepository import and match on those login names. I'm renaming the family to RequestResult, RequestSuccess and RequestFailure. I'm keeping it sealed with the same shape and payload so every `is` check and `when` still works. I'm not introducing a second neutral type next to the old one, because two parallel result types would split the code.

In this file, showProblems only changes its parameter type. It still clears expandedPositions, casts data to ArticleListResponse, sets the list and finishes loading. Every importer has to move together, or compilation breaks. That includes files I haven't opened yet, which still need a search. A test should check that loadProblems on a success still fills the adapter, and that a failure still takes the failed branch.